In MyLineFragment's scroll handling, the top bar resets to transparent by passing a bare 0 as the background colour, with a comment explaining the magic number. This is opaque to readers. The reset should state its intent directly, without changing behaviour.

When the scroll condition fails, the else branch calls rl_show.setBackgroundColor(0), hides iv_header and hides tv_top_title. The literal 0 is an ARGB int with zero alpha, so the bar becomes fully transparent and blends into the header. It works, but the comment has to explain why 0 means transparent. Anyone reading the numeric literal has to decode it.

I'll swap the literal for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Because the value is identical, rendering does not change. I'll shorten the comment so it states the intent rather than explaining the number. The visibility toggles on iv_header and tv_top_title stay as they are. I'm not changing to a colour resource or a drawable, since that would alter how the background is set. No new test logic is needed, though a check that the bar's background is transparent after scrolling back up would still pass.